The list adapter in QuoteListHistoryFragment binds its row widgets through a helper, `creatView`. That helper names its row parameter `emgroup`, which hides what the parameter is and reads like copy-paste residue. Sibling fragments have the same kind of leftover names. The parameter should get a clear, consistent name so the adapter code is easier to read and maintain, with no change in behaviour.

`creatView` takes the inflated row view and a `ListItemView` holder. It looks up `tv_partname`, `tv_num`, `tv_class` and `iv_logo` on that view and stores them in the holder's fields. The lookups are correct. Only the name `emgroup` is confusing: it tells a reader nothing about the view being a list row. SalesCommentFragment has the same helper with an equally misleading `registerTextViewRow`. Its request parameters are also called `par` through `par5`. I'll use the same name, `rowView`, in every adapter that has this pattern, so the helpers read alike.

This is a pure rename of a local parameter. The method signature seen by callers is unchanged, and the view IDs, casts and holder fields all stay as they are. I'm keeping the misspelled `creatView` method name for now to limit scope. Renaming it would mean touching its call sites in `getView`, which still need a look. No new test is needed. The existing list rendering should behave exactly as before, and since a parameter name is local to its method, nothing else could reference the old name.